When "Still not working" in a troubleshooting guide opens the report-issue form, what the user types into the box for the "other" issue type goes into the reporter's name instead of the issue text. The typed description can overwrite the name and never reaches the report. Some of the form's labels are also typed as editable fields. The description should land in the other-issue text and be sent with the case. The reporter's name, number and email should come from the signed-in line. Labels should be plain display text.

Today `inputTwoCallback` reads the text of `fifthInput1` and writes it into `viewModel.getName()`. In the binding pass guarded by `dirtyFlags & 0xd000L`, the same field is read back from `getName()`. Both directions link the "other issue" input to the name. So whatever the user types as a description replaces the name and the report carries no description. The fix is to point both directions at `getOtherIssueText()`. The rest stays as it is: the null view model and null LiveData checks still drop the edit quietly, and the dirty-flag mask is unchanged. I keep the local name `vmName` to keep the change small, though it now reads oddly. I still need to confirm that the LiveData observer registered for that flag tracks `otherIssueText` and not `name`. Otherwise the field would not refresh when the text changes.

The name can no longer come from this input. In `ReportIssueViewModel`, `onPrepaidToken` should fill `mobileNumber`, `email` and `name` from the token's user, and the postpaid path should go through the same method. That way the reporter is always the signed-in line. Rewiring the input alone would leave the name empty.

`secondLabel`, `firstLabel2` and `secondLabel2` are declared and cast as `EditText`, which makes them look like inputs. I retype them as `TextView`, which matches their role as labels. The layout views at those positions probably need a look to confirm they are text views. A test should go from a guide's "Still not working" to the report form, fill every editable field, submit, and check two things: the reported case holds the prepaid line in its description attributes, and it contains the typed description.